The test helper that reads a screen's shown text joins every visible text view with a separator, empty ones included, so the result carries stray separators and assertions against it are brittle. Tests also can only click a text view by its text; they cannot get hold of that view to check it or act on it.

Today `texts` appends each shown TextView's text plus "|", even when the text is empty. Blank labels in a top bar or dialog therefore add lone "|" marks, and the expected strings have to mirror layout details that mean nothing. I'm adding a `length() > 0` check next to `isShown()`, so only shown, non-empty views count. `click` walks the tree and performs the click in the same step. The new web-screen tests probably need the matching view itself, for example to look at it or act on it, so I'm pulling the search out into `find`. It returns the shown TextView whose text content-equals the target, or null.

`click` then becomes `find(...).performClick()`. A missing view now throws a NullPointerException instead of returning false. In a test that failure is louder and easier to read, but any caller that relied on a false result needs a check. A test should pin down two things: empty shown labels leave no separator in `texts`, and `find` returns the first match in depth-first order.